Endpoint paths like "user/user/getinfo" and "user/Stripe/addCustomer" are typed as raw strings wherever a request is made. The same path is repeated across several screens, with inconsistent casing. Each endpoint path should be defined in one place, so changing or checking it means touching one spot.

Right now MyApplication builds its URLs by passing literal paths to ApiUrlUtIL.getFullUrl: "user/user/getinfo" for the user-info fetch and "user/Stripe/addCustomer" for createStripe. The getinfo path also appears literally in LauncherActivity, BindingActivity and UserCenterActivity. Login, history, about, protocol, recharge and SMS calls do the same in other screens. A typo in any one copy silently hits a wrong endpoint. The mixed casing, such as "Verificationcode" in one place and "verificationcode" in another, suggests how easily the copies drift.

I want named constants on ApiUrlUtIL, such as API_GET_USER_INFO and API_CREATE_STRIPE_ID, each holding exactly the current string. Every call site then passes the constant to getFullUrl. Inlining the full URL instead would duplicate the base as well, so getFullUrl stays the only place that joins them. The constant values must match the current literals character for character, casing included, because I'm not changing what the server receives. A test should assert that getFullUrl with each constant yields the same URL the old literal did.